The branches tab opens straight into one flat list of every branch of the company. Users should instead land on a screen that lists the branch countries and offers a branch search. Tapping a country should open that country's branch list. This matters because an unfiltered list is hard to use when branches span several countries.

Today the tab's factory returns a BranchListFragment. That fragment always asks its presenter for unfiltered search filters by passing an empty term and null country and tags, so the tab shows every branch at once. I'm introducing a new root screen, BranchesFragment, driven by a BranchesPresenter. It shows the countries, and while a term is typed it shows the branches found. A country tap goes through a new navigator method, showBranchList. That method opens BranchListFragment.newInstance with the country ISO code and the store-type tags, which feed showSearchFilters. Without arguments the list still shows all branches. I'm reusing the existing list rather than filtering inside the new screen, so filter chips and the detail navigation stay in one place.

The services injector needs the config and branch services to build the new presenter. Tests must follow the change. In MainActivityTest, tab index 3 should now show a BranchesFragment. A screen test should also check the whole flow: search for "linz", clear the term, tap "Germany", then open "Branch Ulm" and its detail.